The competition tasks screen loads the user's avatar through image-library types with meaningless names (b_2, h_2). That makes the code hard to read and out of step with the rest of the project, which is moving to the library's real class names. The image loading should refer to those readable names, and behaviour must not change.

Right now CXCompetitionTasksActivity imports com.bumptech.glide.b_2 and com.bumptech.glide.load.engine.h_2. It uses b_2.v(this) to start a load of userImage, and h_2.b as the disk cache setting. The chain also sets a timeout of 8000, a fade transition, skipping the memory cache, a rounded-corner transform of 10, and a placeholder thumbnail loaded the same way. The names b_2 and h_2 say nothing to a reader. Other files in the project are probably being renamed to Glide and DiskCacheStrategy, so this file has to follow or it won't resolve.

I only swap the two imports and their uses, including the second b_2.v in the thumbnail call. The chained method names (v, m, f0, G0, g, e0, g0, r0, x0) and the other unclear imports, d_2 and w, stay as they are. That keeps the change small and easy to check. Renaming them too would need the matching classes to have readable names first, so that still needs a look. The real test is that the project compiles and that the avatar loads as before, with its placeholder, fade and rounded corners. Other callers of b_2 and h_2 elsewhere in the project also need a check.